In `SellerScreeningPopupWindow.initViewForStore`, the store-area parameter is named `storeAreaMaps`, but it is a `List<WeddingScreenEntity.Store.StoreArea>`, not a map like its neighbours. The name misleads anyone reading or calling the method. It should say what it actually holds.

`initViewForStore` takes three filter sources. `storePriceMaps` and `storeOtherMaps` really are `LinkedHashMap<String, String>`. The middle one is typed as a list of `WeddingScreenEntity.Store.StoreArea` but is still called `storeAreaMaps`. That suffix probably stuck from the pattern of its neighbours. It makes a reader expect key/value pairs when they will get area objects to iterate over. The method switches on the store price view, hides the case views, and hands each source to `initStorePrice`, `initStoreArea` and `initStoreOther` together with `filterSelected`.

The fix is a local rename to `storeAreas`, which matches the element type and reads naturally as a collection. The only other reference inside the method is the `initStoreArea` call, so that argument changes too. Java callers pass arguments by position, so no call site needs touching. The Javadoc above the method describes the collections in general terms and does not seem to name this parameter, though I will glance at it. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the code still compiling.